The voice audio test decodes the mSBC audio the glasses send after the wake word and checks the 16 kHz PCM the recognizer receives. Its level check and its doc comment assume a half-scale 1 kHz tone. The tone we feed in is probably at amplitude 2048, so the level expectation is wrong. The test should check the level the input really has, with a tight enough margin to catch a level error.

Right now VoiceAudioTest drops the first 400 samples of the decoded PCM. It checks the frequency from zero crossings, expecting 1000 Hz within 20. It then checks the RMS against 16384/√2 with a margin of 800. The doc comment also says the tone is at half scale. I still need to confirm the amplitude of the mSBC frames the test feeds in, but it is probably 2048. If so, the expected RMS is about 1448, not about 11585. That means the level assertion describes a signal that is never sent, and it can't catch a gain error in the decode path.

I'll make the expected RMS 2048/√2 and change the comment to match. I won't just widen the margin, because a margin wide enough to cover both levels would make the check useless. Keeping 800 is also too loose at this level, since it is more than half the expected value. A margin of 100 is roughly 7%, which still allows for codec loss but catches any real scaling change. The frequency check and the warm-up skip stay as they are.